When a video download fails partway, the progress dialog just closes with no message. A partly written file stays in the cache and later looks like a finished download. Users should be told the download failed, and the broken file should not count as downloaded.

Right now the download task's doInBackground catches every exception, logs e.getMessage(), and then falls through to return null. A successful run also returns null, so onPostExecute cannot tell the two apart and only dismisses the dialog. The file built from the cache dir plus fileName plus ext is left half-written. Since download state is judged by whether the file exists, a failed transfer later looks complete. Logging getMessage() directly is also fragile, because the message can be null and Log.e probably rejects that. Logging "" + e avoids this.

I'll use the String result the task already has as the failure signal. On a caught exception the task deletes the part file and returns "failed". onPostExecute then dismisses the dialog as before and shows a short "Download Failed! Try again later." toast whenever the result is non-null. I don't need a new callback or field for this. Cancellation still goes through onCancelled, so Stop is unaffected. The same pattern has to go into each activity with its own copy of this task.

A test should check that a forced I/O failure leaves no file at that path and shows the toast, and that a clean run shows no toast.